The intent extras passed between the main activity and the screenshot service are keyed by raw string literals typed separately on each side: "max_no_of_images", "result_code" and "result_intent" in the service, and "name_of_first_image_captured" in the activity. A typo or rename on one side would silently turn into a null or zero value at runtime. Each key should have one shared definition that both sides use, so the compiler catches any mismatch.

Right now onStartCommand reads maxNoOfImages with getInt("max_no_of_images"). Later the capture thread passes callingIntent.getExtras().get("result_code") and get("result_intent") into takeScreenshot. The comments in onStartCommand and in takeScreenshot repeat those literals. The sender probably types the same strings again. Nothing ties the two sides together, so a misspelled key does not fail. getInt falls back to 0, so the service would believe it may take zero images. get returns null, which would likely throw when it is cast and unboxed as an Integer. MainActivity reads "name_of_first_image_captured" back from the service's intent in the same loose way.

Each key should be named once, by the side that owns it. The request keys live on MainActivity as MAX_NO_OF_IMAGES, RESULT_CODE and RESULT_INTENT, and the service refers to them. The reply key lives on ScreenShotService as NAME_OF_FIRST_IMAGE_FILE_CREATED. I could put every key in the service, but keying the request by its sender reads naturally. I keep the existing string values so any intent built the old way still matches. I update the comments to name the constants. The places where MainActivity builds the start intent, and where the service builds its return intent, still need checking so that they use the constants too. A test should start the service with extras put under the constants and check that maxNoOfImages and the result code and intent come through intact. It should also check that the first-image name reaches MainActivity.